The blog list picks the wrong layout for some posts. A row marked as a small post ("1") can come out full size, and a full post can come out small, because each row's layout depends on the post bound before it and not on the post itself. A row that gets reused for a post without a banner still shows the previous post's picture. Opening a post also passes the literal text "catName" as the category, not the real category name. Every row should show its own post's layout and banner, and the detail screen should get the actual category.

At present the adapter keeps one field, viewID, that starts as "0" and is overwritten in onBindViewHolder. onCreateViewHolder switches on that field. So a new holder is inflated from whatever item was bound last, not from the item it is being created for. The first row is always full, and a small post that follows a full one gets the full layout. RecyclerView already supports choosing a layout per item, so I will override getItemViewType to return 1 when the item's getViewID() equals "1" and 0 otherwise. onCreateViewHolder will then switch on the int viewType. Any value other than "1" maps to the full layout, which also avoids a holder with no view when viewID is something unexpected. I keep the viewID field and rewrite its comment: it now only records the last bound value and no longer decides the layout.

The banner problem comes from recycling. When a post has a banner, Picasso loads it into img_banner. When it has none, nothing touches the view, so the old image stays, and a load still in flight from the previous bind could land after the rebind. In that case I will cancel any pending Picasso request for img_banner and clear its drawable. The click handler passes the string "catName" where it should pass the catName field. That is a one-word fix.

The existing list test expected the old behaviour, where the second row is vertical because it follows a full row. Its orientations have to become vertical, horizontal, horizontal, matching each row's own viewid. I also want a test that binds one holder first to a post with a banner and then to one without. It should check that the drawable is non-null after the first bind and null after the second.